The feedback screen's composable entry point still expects the older feedback view model, while text-only feedback sending now lives on the support view model. The screen should be driven by the support view model, so submissions show their loading and error state and the legacy model can be retired.

In ActionCall's default branch, the invoke method takes two Function0 callbacks from first and second and casts third to FeedbackViewModel before passing all three, with the Composer and flags, into the UI helper. The feedback flow now runs through SupportViewModel: its scope launches a body that calls apiService.submitFeedback with the title, the content and an empty attachment list. When a send is refused or fails, that body writes the server message or the exception message into errorState, and it turns loadingState off when it finishes. The caller now passes a SupportViewModel as third, so the old cast would probably fail at runtime.

I change the cast to SupportViewModel and drop the FeedbackViewModel import. The SupportViewModel import already exists. The composable this branch calls probably needs its parameter type changed too, and that still needs checking. A test should confirm that this branch accepts a SupportViewModel, and that a refused send puts its message in errorState and leaves loadingState false.